The main screen's view model documents behaviour it should not promise: that no further page is requested while one is loading, and that a record's index counts within its month. Its page size is also a package-visible field. The class documentation should state only what the screen actually does.

Today loadRecords works out a cursor: null when refreshing or when records is empty, otherwise the getRecordId of the last record. It then calls delegate.fetchRecords with communityId, roomId, that cursor and PAGE_SIZE, which is 20. The class comment adds two more claims: that no more pages load while one is loading, and that an index counts records within their month. I still need to check the rest of the class, but I doubt either claim holds there. So I'll cut the comment down to the part that is true: help for the person or a chosen device, and a history paged by cursor.

PAGE_SIZE is static and package-private, so its only real job is probably letting same-package code, likely tests, read the value. I'll pass 20 straight to fetchRecords instead and drop the field. Any caller of PAGE_SIZE has to change too, and I still need to search for them. A test should confirm that fetchRecords gets a null cursor on refresh or when the list is empty, gets the last record's id otherwise, and always gets a size of 20.